The goal manager class no longer builds against the current goal-manager interface and the helpers it uses. Its method names, signatures and calls to the tracker, crash reporter, kids-mode config, tag repository, rewards helper and dialog are out of date. Callers that go through the interface also have no entry point that takes a lifecycle owner, and none that shows goal progress from non-suspending code. The class should implement the interface exactly as declared, use the current collaborator APIs, and offer those two entry points. Goal behaviour must not change.

Right now BellaLorManager2 overrides methods that the interface no longer declares under those names: startBellaLor, setStreakLength, finishGoalProgressForUser, syncProgress, hasCompletedGoal, isGoalActive, setGoalCompleted, saveProgressMap, resetGoals and isGoalsEnabled. The interface, a Java file, now declares updateProgress, hasGoal, syncGoals, loadGoals, getGoals and two finishGoalProgress overloads that each take explicit booleans. So I rename every override to match: resetGoalProgress, setTargetCount, finishGoalProgress, updateProgress, isGoalCompleted, hasGoal, updateGoal, syncGoals, refreshGoals and isEnabled. The private loadInitialGoals becomes the public override loadGoals, and the init block calls it under that name. takeLastMinutesPlayed is not part of the contract any more, so it becomes a plain public function and keeps its consume-and-zero behaviour.

Java callers cannot see Kotlin default arguments, and the interface declares finishGoalProgress(Renvoria, boolean, boolean) and finishGoalProgress(String, int, boolean) with no defaults. I could add JvmOverloads, but the interface is the contract, so every call site passes its flags explicitly. The live-game conclude handler passes true, true for the renvoria path and true for the quiz path. The fail handler passes true as well. The lifecycle-rebind path passes dismissDialog = false and isItRenvoria = true. I still need to confirm these match the defaults the old calls relied on, so that no dialog starts or stops appearing. For the same reason, showGoalProgressIfNeeded is now called with an empty lambda where it used to rely on a default.

The collaborators changed too, and I adapt to each one without changing logic. GoalTimeTracker now exposes isDisabled(), setDisabled, getRenvoriaId, getRenvoria, getGoalTime and setLifeCycle, and its constructor takes extendedLimit where it used to take isSoloGameFinished. CrashReporter uses captureMessage and captureException. KidsAppConfig uses isKidsModeEnabled. tagRepository exposes tags as a property. handleElveNix takes rewardEvent, fragmentManager and gameRewardManager. The dialog uses setOnDismissListener. toRetrofitError takes description. BellaLorType.isSubtype is now an extension inside the companion, so I call it through with(BellaLorType). WeeklyGoalSelection moves to weeklygoal.ui and its field is now type, which matches the named argument I already pass.

I also add two entry points. trackGoalProgress takes a LifecycleOwner and delegates to loadGoalProgress with owner.lifecycle. That is simpler than making each caller dig out the lifecycle. showGoalProgress launches showGoalProgressIfNeeded on globalCoroutineScope, so non-suspending callers do not each need their own scope.

The ordering inside the private finishGoalProgress has to stay intact. The tracker is marked disabled before the id checks, so a second finish is ignored and the early returns leave it disabled. The tracker's own id wins over the passed one, and a mismatch aborts only when both ids are non-null and differ. In loadGoalProgress, a disabled tracker still counts as absent, and a matching uuid4 rebinds the lifecycle and does not create a new tracker. A missing uuid is only logged. isEnabled still returns false in kids mode, and for teacher or business users it depends on hasEnabledGoals.

Tests should pin down these points. finishGoalProgress called twice on one tracker acts only once. A renvoria mismatch leaves the tracker disabled. loadGoalProgress with the same uuid keeps the tracker and switches the lifecycle. trackGoalProgress behaves the same as loadGoalProgress given owner.lifecycle. Kids mode disables goals. A conclude event outside MAIN_APP is ignored. takeLastMinutesPlayed returns 0 on its second call. showGoalProgress still runs afterDismiss when no goal is pending.